The sound-state helper's save methods are named after images: SaveBackgroundImageState and SaveCountingImageState. They actually store the background-music and counting-sound flags, and they don't pair with GetSoundBackgroundState. Callers should use names that say what is saved, matching the getters, so the toggle code reads correctly.

In BricksActivity the sound button checks GetSoundBackgroundState. It then either stops SplashScreenBranding.mainMediaPlayerBack and shows ico_mute, or calls playSoundBack and shows ico_sound. Either way it persists the flag through SaveBackgroundImageState, a name suggesting an image setting. The same toggle is copied across many activities: MainMenu, GameMenu, GintiPage, the CountSelectGame screens, ReplaceDrag, DragActivity1 and showginti. GintiPage also uses SaveCountingImageState for the counting sound. The cleanest fix is to rename the setters to mirror the getters, SaveSoundBackgroundState and SaveSoundCountingState. A wrapper or a comment would leave the two names side by side. Every call site and the GintiPage comment that names the setter need updating, and the helper class itself probably needs the rename. The compiler should catch any caller I miss.

While here, I'm inlining the single-use mPuchvaidZero local into the GenerateDataforCountSelectGame(5, 0) call. In GameMenu, the rotationy variables animate "rotationX", so I'm renaming them to rotationx. Behaviour shouldn't change. A check should confirm the mute toggle still persists across screens.